The toolbar shows the issue's regular logo file as its title image. It should show the white masthead instead, so the title stays legible against the tinted toolbar. The text title should still be cleared whenever that image is used.

In ToolbarTinter, when an issue is present, the code checks whether issue.getIssueInfo() is non-null and whether the local logo file from getLogoFile() exists. If it does, and z2 is true, it decodes that file with BitmapFactory.decodeFile and puts the bitmap into outer.toolbarTitleImage, then clears the text title. The logo asset is the wrong image for a tinted toolbar. The white masthead asset, available through getWhiteMastheadFile(), is the one meant for this spot.

The simplest fix is to change both the existence check and the decode path to getWhiteMastheadFile(). Keeping them on the same file matters. Otherwise we could check that one file exists and then decode another that is missing. The null guard reads issue, but both the existence check and the decode go through outer.article.issue. I leave that as is but should confirm they are the same object. If the masthead file is missing, the text title fallback still applies. A test should pin down that the masthead file is decoded when present and that the text title remains when it is absent.